The fragment-replacing helper in the common UI module is awkward to use. It sits in a package named `ext` for some callers and goes by an unclear name for others, and each call has to pass the activity in again. Activities should call one clearly named `replaceFragment` as an extension, from one package, passing only the fragment and container id.

Right now FbChapterActivity imports `replaceFragment` from `com.common.android.ui.ext` and calls it as `replaceFragment(this, fragment, R.id.content_view)`. AddChapterActivity imports a helper called just `a` from `com.common.android.ui.extensions` and calls it the same way, with `this` first. There are two import paths and two names for what is probably the same job, and every call site repeats the activity as an argument. I am settling on one helper named `replaceFragment` under `extensions`. It is an AppCompatActivity extension taking the fragment and the container id, so callers drop `this`.

Order still matters in FbChapterActivity. `fragment.setManga(manga)` has to stay before the replace call so the manga is set before the fragment is attached. The other callers of the old `ext` import or the `a` name still need a look, because any one left behind will fail to compile. A test should check that after onCreate the fragment sits in `content_view` with the manga already set.